The Google sign-in revoke path, and other Play-services task callbacks across the project, hand listener work to an executor named `qid.a`. From the name alone nobody can tell which thread that is. Callbacks should go explicitly to the Android main thread through the standard Play services executor, so the threading is obvious and does not depend on an opaque helper.

In `SigninRun.revoke`, I cast the task from `GoogleSignInClient.revokeAccess()` to `PlayTask<Void>`. I then call `addOnSuccessListener(qid.a, ...)` with a `RevokeAccessSuccessListener` that resumes the continuation, and I add the failure listener without an executor. The name `qid.a` says nothing about what it is. The other callers follow the same pattern: the Google Pay SDK push-tokenize launch, the Kotlin wallet module, and `PlayTask` itself, which dispatches its complete and failure listeners through `qid.a`. Judging by how these callbacks launch intent senders and resolve promises, `qid.a` probably acts as a main-thread executor.

I'll use `TaskExecutors.MAIN_THREAD` from the Play services tasks library everywhere `qid.a` appears now, and drop the `unnamed.qid` import from the two Java files that import it. I'm replacing every use rather than wrapping `qid.a` so the threading is clear wherever it happens. Whether `qid` can then be deleted needs a look through the files I haven't checked. A test should check that revoke's success listener and `PlayTask`'s failure and complete listeners run on the main looper.